The pop module's binding classes set the localized back and search content descriptions through the shared ClickViewAdapter. The module should apply these descriptions through its own databinding adapters instead, so that accessibility labels on its title bars and screens come from module-owned code.

In the search title bar binding, a full invalidate (dirty flag 0x1L) sets the back icon's and the search line's content descriptions from the back and search string resources by calling ClickViewAdapter.setI18nDescription. It also sets the search text through TextViewAdapter.i18nText. The same ClickViewAdapter call appears in the other pop binding impls: the plain, other search, order and VIP order title bars, the toplist, UGC detail, review detail, FAQ product and login title screens, and the product list filter popup. The goal is for all of them to go through com.elrobex.mall.pop.databinding.ViewAdapter.

I write the fully qualified class name at each call site rather than adding an import. A bare "ViewAdapter" would be ambiguous next to the other adapters, and the login title binding already uses qualified names. The arguments stay the same: the view, a resource string, and null.

The pop ViewAdapter probably needs a setI18nDescription with a matching (View, String, String) signature, and that still needs checking. In this file TextViewAdapter.i18nText is left as it is. In the login title I also move i18nText to the pop TextViewAdapter, whose last three parameters are Boolean, so those null casts have to change.

A test should check that, after a full bind, ivBack and mSearchLine end up with the localized back and search descriptions.